The AppInstallHintDialog constructors that take a theme resource ID, or a cancelable flag with a cancel listener, never store the passed Context in the dialog's context field. It stays unset, unlike with the three-argument constructor. Every constructor should leave the dialog with its context available.

The dialog keeps its own `context` field, and the Javadoc on `uninstall` says only the three-argument constructor sets that flag, along with appName and context. The themeResId constructor and the cancelable/cancelListener constructor just call super, so `context` stays null when they are used. Any later code in the dialog that reads `context` would then probably fail or act differently depending on which constructor built it. Each of these two constructors should assign `this.context = context` right after super. I keep `uninstall` and appName as they are, because only the three-argument path has that data. I also fix the comment so it no longer says context belongs only to that constructor.

A test should build the dialog through each constructor and check that `context` equals the passed Context and that `uninstall` is still false for the non-three-argument ones.